During a call in the RTC video preview screen, tapping the play button hides the button instead of toggling audio. The button's audio toggle, which flips `audioAble` and swaps its icon, never takes effect. The button should toggle audio and stay visible in that state, and still start or stop video playback in every other case.

Two click listeners are registered on `video_play_ibtn`. One handles the audio case: when its condition holds, it swaps the button background, for example to `preview_icon_pause`, and flips `audioAble`. The other, in the block that wires up the screen's buttons, calls `onVideoPlayClick`. A view keeps only one OnClickListener, so whichever is registered last wins. The behaviour I see fits the `onVideoPlayClick` listener winning: mid-call, the tap goes to video play and the button ends up GONE.

I don't want to rely on the order of registration. I'll make the audio-aware listener the only one. Its existing branch stays as it is, and a new else branch calls `onVideoPlayClick` with the activity and the view. Then I'll drop the separate registration from the wiring block. The other listeners in that block stay untouched.

The activity test should pin this down: once the mic is published and `layout_call` is selected, clicking `video_play_ibtn` leaves it VISIBLE rather than GONE.